The chat messages adapter and its long-click listener refer to view holders through an unclear type name, `y1_2`, instead of the RecyclerView view holder type. This makes the list code hard to read and to keep in line with the rest of the list layer. Both should use the standard type.

Today `ChatMessagesAdapter.bindItem` takes a `y1_2` view holder and passes it on to `super.bindItem` on `SelectableAdapter`. `MessageLongClickListener` stores and uses a `y1_2` in its field, its constructor and `onLongClick`. The name says nothing about the type, and it probably hides what is really a `RecyclerView.ViewHolder`. That needs confirming before I swap it. I'll import `androidx.recyclerview.widget.RecyclerView` and use `RecyclerView.ViewHolder` in every one of these places. The other option is a local alias or wrapper, but that would just move the unclear name somewhere else.

The `@Override` on `bindItem` is the main risk. `SelectableAdapter` has to declare `bindItem` with `RecyclerView.ViewHolder` too, or the override breaks, so it changes along with this, and any other subclass or caller passing `y1_2` needs a look. `o_2` and `u6.i_2.o` are left alone here. A test should bind a message row and long-press it, and check that selection still behaves as before for kind 0 and for other kinds.